Connecting to a VPN never gets a working tunnel. The OpenVPN program asks the app for things only Android can do: protecting its socket, taking its address, routes and DNS servers, and opening the tun device. Nobody answers, so it waits. The app should answer every such request and hand over a tunnel that leaves out the unticked apps, so traffic actually flows.

Right now ManagementThread reads lines from the management socket. It releases the hold, fails on >FATAL: and maps >STATE: lines to ConnectEvents. Every other line only gets stored in connection.lastMessage. A >NEED-OK: request therefore gets no answer, and the program stalls before OPENTUN. PROTECTFD also carries a file descriptor as ancillary data on the socket. That descriptor is only available right after the read that brought its line. So I grab socket.ancillaryFileDescriptors on every line and queue it in connection.descriptors before handling the text. Waiting until the request is parsed would risk losing the descriptor.

I keep the loop thin and send >NEED-OK: lines to VpnConnectionContext.answerNeed. That is where vpnService, config, the command sender and TunnelState live. Anything that can't be done, or throws, is answered cancel, so the program is never left waiting. TunnelState needs fields for the address, prefix length, MTU, routes and DNS servers. The test harness has to stop the previous service and reset the shadowed builder and protected sockets. Tests should pin down that PROTECTFD protects the received socket, that OPENTUN establishes a tunnel with the announced settings minus the disallowed apps, and that an unknown request gets cancel.